The binding adapters in this module still rely on a set of older in-house helpers: LongUtils for resource lookups, ViewUtils for the empty-text check and ClickHelper for visibility toggling. The same jobs are already covered elsewhere, by the blankj utility library the project uses and by the shared view helpers in the `common` package. Callers such as the time-select dialog have the same dependence.

I want these adapters to behave exactly as they do now without going through the old helpers, so that those classes can eventually be retired. The visibility adapters `visibleOrGone` and `visibleOrInvisible` must keep their current semantics, since layouts depend on them by name.

Today `CustomBindAdapter` does several small jobs through separate helper objects. It finds the hint TextView by calling `LongUtils.getIdByName(action)`. It loads the Glide placeholders `me_head1` and `friends_head` through `LongUtils.getDrawable`. It decides whether to show the clear icon with `ViewUtils.isEmptyText`. It delegates `visibleOrGone` and `visibleOrInvisible` to `ClickHelper`. None of this is wrong in itself, but it ties the binding layer to helpers I want to stop depending on. The project already has equivalents: `ResourceUtils` from the same blankj library that supplies `ToastUtils` and `StringUtils`, and a `setVisible` extension in `common`.

The plan is direct substitution rather than a new wrapper. `ResourceUtils.getIdByName` and `ResourceUtils.getDrawable` slot in where the `LongUtils` calls were. For the empty check, `view.text.isEmpty()` is simple enough that no helper is needed. For `visibleOrGone`, I call `view.setVisible(boolean)`. For `visibleOrInvisible`, I set `View.VISIBLE` or `View.INVISIBLE` inline. I don't add a second extension for the invisible case because this adapter is probably its only user. Introducing yet another helper would just recreate what I'm trying to remove.

The behavioural equivalence needs checking rather than assuming. I still need to look at whether `ViewUtils.isEmptyText` trimmed whitespace. If it did, a field holding only spaces would now count as non-empty and lose the clear icon on first bind. I also need to confirm that `common.setVisible(false)` maps to `GONE` and not `INVISIBLE`, because `visibleOrGone` depends on that. `ResourceUtils.getIdByName` probably resolves against the application package as the old helper did. If the name is missing it likely returns 0, and `hintView` would then be null at the `hintView.text` access. That is the same contract as now: the layout must contain the sibling whose id matches `action`. The comment above that lookup still names `LongUtils.getIdByName`, so it needs a look to keep it accurate.

Other callers of `ClickHelper` have to move as well. The time-select dialog switches to `clickNoRepeat` and `setVisible` from `common`, and its `return@click` labels become `return@clickNoRepeat` so the early exits still leave the listener. Further helpers, for view capture and bitmap scaling, go into `common` so other code can drop its remaining dependencies. The `captureView` in this file stays as it is for now.

A test should fix the visibility mapping. `visibleOrGone` with false must give `GONE` and with true must give `VISIBLE`, and `visibleOrInvisible` with false must give `INVISIBLE`. It should also check that `setClearDrawableEnd` attaches the drawable with its minimum-size bounds when the text starts empty. Finally, it should confirm that the hint lookup still finds the sibling TextView by the `action` name and fills in the generated text only when its text is empty.